Two base classes have names that say nothing about their roles. One is the common type of combat participants and is cast to wherever damage is applied or effects are spawned. The other is the shared parent of the map monsters. Both carry numeric suffixes, so a reader of the monster sprite code has no idea what they are. They should get descriptive names, and every subclass, cast and static reference should follow. Behaviour must not change.

The monster sprite class extends the monster base class. In its attack handling it loops over `targets` and casts each element to the fighter base type. In mode 0 it computes per-direction offsets. In mode 1 it calls `Camera.spawnMulti` with 30. Otherwise it reads `hitValue`, calls `resetGravity`, shows a text and adds 10 back effects at jittered positions using that type's static `random`. None of that logic is wrong. The problem is only that neither base name says what the class does, and in this codebase that makes the casts hard to follow.

I'm doing a pure rename rather than adding aliases or wrapper subclasses. Java has no type aliases, and a wrapper class would break the casts on `targets` elements, whose runtime type is the original class. I'll rename the combat type to `Fighter` and the monster parent to `MapMonster`. In this file that means changing the `extends` clause, the three cast sites and the two `random` references. The odd constant expressions such as `607 - 607` stay exactly as they are, because touching them is outside this change.

Every other file that names either class has to change in the same step, or the build breaks. That includes the sibling monster classes, the renamed frame-set monster, and the sprite-table `onUpdate` overrides that take the monster type, such as AreaSkill and MultiSpriteDrawer. The camera spawn methods whose signatures take these types probably need a look too. No test changes behaviour here. A full compile plus a quick in-game check that attacks still apply damage and spawn effects should be enough to pin it down.